The object that carries line-drawing attributes is currently called ScaledPattern, and its accessors use direction-themed names (arrowhead, counter, leader, end direction, custom dashes). In practice the object is the pen used for stroking outlines: it is built from a colour and a width and handed to the pen writer. The names mislead anyone reading the dash and reversal logic or the record-playback code. The type and its accessors should be renamed to describe a pen, with start cap, end cap, line cap, join style and dash pattern. Output must stay exactly the same.

The helpers reverseDirection, reverseEnd, dashArray and scaleDashes in DashPatterns take a ScaledPattern. reverseDirection checks getArrowheadDirection first, mapping 1 to 2 and 2 to 1. If neither matches, it tries getCounterDirection the same way. Only when getDashStyle is non-zero does it consult getLeaderDirection, and there only the value 2 counts. reverseEnd switches on getEndDirection. dashArray picks a static pattern by dash style, uses getCustomDashes for style 5, and throws "Unknown dash style." for any unknown value. scaleDashes multiplies by getWidth, or by 1 when the width is zero. The logic is fine. The problem is naming: the callers build this object as a pen, with a colour, a width and a transparent fallback of width 1, and pass it to writePen.

I'm making a straight rename to Pen and mapping each accessor one to one: arrowhead to getStartCap, counter to getEndCap, leader to getLineCap, end direction to getJoinStyle, custom dashes to getDashPattern. getDashStyle and getWidth keep their names. I'm choosing a rename over a thin adapter or a subclass, because a second name for the same data would keep the confusion alive and add a layer. The one real risk is a crossed mapping, for example start and end cap swapped. That would silently change which source wins in reverseDirection. The doc comment still says "leader", so it probably needs updating to line cap.

Other places have to follow: ShapeTagWriter builds its fallback pen with the new constructor, and EmfRecordPlayer builds the layer masks with it. Any other users of the old accessors still need a search. Tests should pin the current behaviour: the precedence order in reverseDirection, including the leader being ignored when the dash style is 0. They should also check that {3, 1} with width 2 and reverse becomes {8, 0}, that the shared static arrays are not mutated across calls, that style 0 gives an empty array, and that an unknown style throws.